The base bucket size of 6 is hard-coded as a bare literal in several places. Examples are the bucket card's "sequence" label check, the menu progress bar range, and the slot gating in the bucket screen. These copies can drift apart if the size ever changes. All of them should follow one shared definition of the starting capacity.

In BucketAnimal the empty-slot branch shows the "bucket_sequence" label only when `this.sequence <= 6`. That 6 is the bucket's initial capacity written as a literal. The same number appears in other places. MenuBaseScreen uses it for the progress bar's maximum. MenuBucketScreen uses it for `increment + 6` and for the tutorial gate `i > 6`. If anyone tunes the base capacity, each literal has to be found by hand, and a missed one leaves the label, the bar and the slot gating out of step.

The Bucket tool class already owns capacity logic through `calculateExtraCapacity`, so it is the natural home. I'll have these sites read `Bucket.INITIAL_CAPACITY` instead of hard-coding the value, and import Bucket where that's needed. I'm not adding a separate constant in the UI layer. The comparison must stay `<=` so the sixth slot still gets the label. A test should pin down that sequences up to and including the capacity show the label and the next one does not.